Every service that turns DAO entity lists into VO lists has to cast the result of `beansCopy`, and single-bean lookups cast the result of `beanCopy` the same way. Some casts are raw `(List)` casts, and some methods carry `@SuppressWarnings("unchecked")` only to hide them. This clutter repeats across many service implementations and hides real type mistakes. The copy helpers should hand back a correctly typed result so callers can assign it directly, with no casts and no suppressed warnings.

Right now each paging method in `PaasCatalogTemplateServiceImpl` calls `pageSet` on the DAO's entity list. It then casts `beansCopy(paasCatalogTemplates, PaasCatalogTemplateVO.class)` to `List<PaasCatalogTemplateVO>`. The same pattern appears in the catalog info, template info, template param, home page, backup conf and SQL log services. The home page service uses a raw `(List)` cast. Others need `@SuppressWarnings("unchecked")` on the method. The `DboBackupConfServiceImpl` and `DboSqlLogServiceImpl` query-by-PK paths also cast the result of `beanCopy(source, new XxxVO())`. The cause is probably that the shared copy helpers are declared with non-generic return types, so every caller has to restore the type by hand.

I would make the helpers generic rather than add one more typed wrapper per service. `beansCopy` should return `List<T>` for a `Class<T>` argument, and `beanCopy` should return the type of its target argument. The helper definitions live outside these service files, and I still need to check that file and any callers not listed here. With the generic signatures in place, every cast and unchecked suppression can go. Behaviour stays the same: failures are still caught and logged, and `list` stays null when the copy throws. Callers that assign the result to a wider type need a quick check to confirm they still compile. A test should check two things: a copied page comes back as a list of the VO type with its fields filled in, and a failing copy still yields null.